After the final campaign mission, leaving the results screen should play the ending once. Later missions should return to plane selection instead of replaying it. Today the ending does not reliably follow only that last mission (F5), and the game-over state must stay recorded afterwards.

The flow tests already drive the game from the menu, but nothing covers what leaving a mission's results screen leads to once the campaign is done. I put the player at level 13 with Ui.progress(13, false) and mark achievement 7 achieved, which probably stands for having cleared the campaign. The results screen is reached by switching to GMain.createShopScreen(), and I press its back button at 406, 661. I test through the real screen flow rather than calling the routing code directly, because the bug is about what follows in sequence.

The important part is repetition. The first exit must reach IntroScreen, the ending. A second identical exit must reach PlaneSelectScreen, so the test proves the ending is not replayed and is not tied only to the level number. Each transition gets a short runUntil window of 2. At the end GameData.isGameOver() must be true, so the finished state survives the second exit. The production routing this test checks still needs a look.